The 复制 (copy) button in a meeting always copies the roomId it was built with. Once a meeting's back-end room exists and the screen is connected, that value can be the room's internal id, not the code people share to join. Copy should give the shareable room code (the slug) when one is known.

CopyLinkAction now puts its constructor roomId straight on the clipboard and shows "已复制". The starting flow is changing so that start_video creates the back-end room first and opens video_meeting by the room's slug. Once the meeting is connected, though, the roomId passed to the action may hold the room's id rather than its slug. Copying that gives other people a code they cannot join with. The view model already tracks the name it is connected under, in currentRoomName. So I copy that value when it is set and fall back to roomId otherwise. This covers the moments before connecting, or when no name is known. I read the value when the button is pressed, not when the action is built, so it is always current.

I also update the doc comment to say the slug is preferred. I probably need to check that currentRoomName really holds the slug after connecting. A test should connect a meeting whose roomId and slug differ, press 复制, and check that the clipboard holds the slug and that "已复制" appears. A second test should check that roomId is used when no room name is set yet.